The map screen keeps receiving GPS and network location updates after it is closed. Updates continue to reach a destroyed activity, which wastes battery and can touch views that are already gone. Leaving the screen should stop all location updates that it started, for both the GPS and network providers, so no further callbacks arrive once it is closed.

Right now enableMyLocation gets the LocationManager and calls requestLocationUpdates twice: GPS with a 60000 ms interval and network with no time or distance limit. Each call passes its own fresh MyLocationListener. The locationListener field is declared but never assigned, so nothing keeps a reference to either listener. Because of that, nothing can ever unregister them. onDestroy cancels HTTP calls, hides the keyboard and unregisters EventBus, but it never touches location updates. Both listeners stay registered with the system service and keep feeding locatin after the screen is gone.

The fix I want is to use one listener instance for both providers. I initialize locationListener to a new MyLocationListener at the field, and pass that field to both requestLocationUpdates calls. Then a single removeUpdates(locationListener) in onDestroy detaches it from every provider it was registered with. Keeping two listener fields would also work, but it would need two removal calls for no benefit. One edge case: locationManager is only set when enableMyLocation runs, which is probably behind a permission path. So onDestroy has to check it for null before removing. A test should open the screen, close it, and then confirm that the location manager no longer holds the listener and that no more callbacks arrive. It should also confirm that closing without ever enabling location does not crash.